The settings class offers two names for the same stored one-shot flag: isFlagSet and setFlag merely forward to isTagNew and setTagNew. It also keeps its own scrawl brush setter. Please trim this duplicated API so each preference has one entry point and readers aren't misled.

Today isFlagSet(key) returns isTagNew(key) and setFlag(key, value) calls setTagNew(key, value). Both therefore read and write the same "tag_new_" boolean in the "setting" preferences. Callers using either pair get identical behaviour, so the wrappers only add a second vocabulary. I will delete them and point the callers at isTagNew and setTagNew directly. In GlobalMakeupEffect that means the no-face and has-face guide checks in showGuideIfNeeded and the "adjust_button_guide" check in showAdjustGuide. The stored keys stay the same, so users who already saw a guide won't see it again.

I am also dropping setScrawlBrushId, which wrote "scrawl_brush_id". ScrawlEffect.saveBrush is its caller and will call AppSettings.noOpCameraHookB with the product id instead. That method's name is unclear to me, and I still need to check what it stores, and whether anything reads "scrawl_brush_id" on startup, so the last-used scrawl brush isn't silently lost. Any other callers of the removed methods would fail to compile, which is a useful check. A test should confirm each guide still shows exactly once per key.